The chat delegates, SystemMessageDelegate among them, are internal and sit on an untyped ViewStateHolder, so every state read and reduce either works around the missing type or casts to ChatViewState. The doc comment already says the class is public because SystemMessageCollector logs through it, yet it is internal. The delegates should be usable from outside the module and work against ChatViewState directly.

Today SystemMessageDelegate is internal and extends ViewStateHolder with no type parameter. addSystemMessage reads the model through an awkward getState().let { it ?: return }.gptModel chain, and the switch-to-GPT-3.5 path reduces with SwitchToGpt35Reducer. The class doc says it is public because SystemMessageCollector logs through it, so the visibility contradicts its own comment. The sibling delegates (Gpt4ViewModelDelegate, FollowUpViewModelDelegate) are moving to ViewStateHolder<ChatViewState> and public visibility at the same time, so this one has to match.

I'll drop internal, type the holder as ViewStateHolder<ChatViewState>, and import ChatViewState and toSystemMessageItem from actions. With a typed getState() the null handling collapses to getState()?.gptModel?.let. The behaviour stays the same: no state or no model means nothing is fetched, shown or logged. The reduce call switches to SwitchToGpt35State, which probably has to fit the typed reduce signature. I still need to check that SwitchToGpt35State exists in that form. The model is still switched before the system message is removed. A test should confirm that a null state or a null gptModel emits nothing and logs nothing, and that the switch path updates the model before removal.